The seller dynamic screen drives its pull-to-refresh layout through single-letter method names on SmartRefreshLayout, so nobody can tell what it does. Other screens share this. The calls should use the library's named methods, with the same behaviour, so the code can be read and maintained.

Right now finishRefreshing calls v() and then q() on the seller_dynamic_refresh layout, using null-safe calls. setRefreshing passes its flag to c(). Nothing tells a reader what these letters mean. The comment in the comment dialog says passing false to c stops further pages from being requested, which fits setEnableLoadMore. From how v and q pair up to end both indicators, I read them as finishRefresh and finishLoadMore. In the comment dialog, h(false) probably maps to setEnableRefresh(false). I need to confirm each mapping against the library version we ship. I will swap each call for its named equivalent directly rather than wrap the layout in a helper of our own, because the library's names already say what the call does. The null-safety stays exactly as it is in each method.

The explore-house fragment and the comment dialog use the same letters, so they change together. The I(::onRefresh) call and the comment that mentions c still need a look later. Whether the name setRefreshing matches what it now visibly does also deserves a separate look. A test should pin down three things. After finishRefreshing, the layout is neither refreshing nor loading more. setRefreshing(false) turns load-more off. setRefreshing(true) turns it back on.